The sale-give screen builds its page URL incorrectly in two cases. If the configured page URL contains a percent sign, the URL becomes garbled or the screen fails to open. Any parameter value that merely starts with "null" gets those four characters stripped. There are two smaller problems. Leaving the screen while a progress dialog is showing can leave that dialog behind. Keys other than the one the screen handles itself are swallowed and never reach normal processing. All four should be fixed so the screen loads reliably and behaves like other screens.

Right now the URL is built by concatenating pageUrl into the String.format pattern. Any '%' in pageUrl, such as an already-encoded character, is treated as a format specifier. That either misreads the arguments or throws. Afterwards, replaceAll("=null", "=") clears absent extras that format rendered as "null". It also eats the first four characters of any real value beginning with "null", like "nullable". The existing comments already describe both behaviours.

I'll pass pageUrl as a "%s" argument so its contents are copied verbatim. I keep the assumption that it has no query string, because the '?' is still appended. For the cleanup, I'll use a lookahead so "=null" only matches when it is followed by '&' or the end of the string. That means only a value that is exactly "null" gets emptied. A value like "nullx" survives. I'd rather not restructure the code to skip null extras before formatting. Regex anchoring is the minimal change, and it covers the other branch that also feeds url.

In onDestroy I'll dismiss progressDialog if it is non-null, before the WebView teardown, so a visible dialog doesn't outlive the activity. In onKeyDown, the fallthrough currently returns true, which consumes every key. Returning super.onKeyDown lets the default handling run. The branch that handles its own key still returns true.

Tests should check three things. A pageUrl containing '%' should come through unchanged. "=null&" and a trailing "=null" should be cleared, while "=nullable" is kept. An unhandled key code should be delegated to super.